The shared UI helper class that shows toasts, confirm dialogs and loading indicators is named `AppUtils2`. The name says nothing about its purpose and is easily confused with `AppUtils`. Rename it to `CommonUtils` across the app, including the "mine" fragment, so callers can tell the two utility classes apart.

The mine fragment, FgMine, imports `unnamed.AppUtils2` and uses it in two places. One is the confirm dialog offering VIP membership when `user.getVipState()` is not above 1. The other is the toast showing `bean.getMsg()` when the login refresh doesn't succeed. Other screens use the same helpers the same way, including DiaryFragment, DynamicInfoActivity, HeaderReplyWrapper and ContactHelper2, some of them next to `AppUtils`. The trailing "2" is unclear and invites mix-ups, so I'm giving the class a descriptive name. I'm not folding it into `AppUtils`, because that would mix two sets of helpers and risk signature clashes.

This is a rename only. The method names, arguments and call behaviour stay the same: `showConfirmDialog` keeps its title, message, button labels, null listener and navigation lambda, and `showToast` still receives `getMsg()`. Every import and call site has to move together, or the build breaks. Some files may reference the class without an explicit import, probably because they share its package, as ContactHelper2 seems to. I'll search for any leftover `AppUtils2` references. A test should check that the project compiles and that the VIP dialog and the failure toast still appear.